In the borrowed-money processing servlet, the loan detail's principal classification is set with a bare literal 1, with only a comment to say it means principal. The code should name that meaning directly, so readers and maintainers don't have to guess, and so it stays consistent with how the loan entities define the classification.

When LM0020BorrowedMoneyProcessingServlet builds the detail parameter, it calls setLMD_CAPITAL_KBN(1), and only the comment "元本区分 1:元本" says that 1 means principal. I can refer to the meaning by name through the capital classification constant CAPITAL_KBN_PRINCIPAL on LM_LOAN_HDR. That needs a new import of LM_LOAN_HDR next to the LM_LOAN_DTL import. I'm choosing the existing named constant over a new local one so the value has a single source. Before swapping, I still need to confirm that the constant's value is 1 and that its type fits setLMD_CAPITAL_KBN, so behaviour doesn't change.

The nearby setLMD_INT_KBN(1) and the payment classification are also bare literals. I'm leaving them alone for now because I haven't checked whether matching constants exist for them. A test only has to confirm that the built parameter still carries a principal classification of 1, the same as before.